The door contact settings directions class has an overload of its mode-action constructor that takes a screen-specific marker type from the unnamed package. The sibling directions classes share the same pattern, and this one should take the common Kotlin default-constructor marker instead of its own marker type.

In AlarmDoorContactSettingsFragmentDirections, the action class ActionAlarmDeviceSettingsDoorContactSettingsToAlarmDoorContactModeFragment has a two-argument constructor. It takes an ArmMode2 and a DoorContactSettingsDirectionsMarker, ignores the marker, and delegates to this(contactMode). The marker type exists only to tell this overload apart from the main constructor. The motion sensor, break-in sensor, siren and Wi-Fi directions classes each have their own marker type in the same role, and they are moving to kotlin.jvm.internal.DefaultConstructorMarker together. So I swap the import and the parameter type here to keep this class consistent with them. It is a smaller step than deleting the overload, which any caller that passes a marker may still use.

Behaviour does not change: the marker is still unused and the call still delegates. Callers that pass a DoorContactSettingsDirectionsMarker, probably only null, need a look to make sure they still compile. If nothing else uses that marker type, it may be removable. A test should check that the overload yields the same arguments as the single-argument constructor.